Registering by email or Facebook, and logging in with Facebook, currently require a purchase id, a purchase token and a lottery id. Many users have no purchase and no lottery entry, so callers have to invent placeholder values that then reach the server. These fields should be optional and left out of the request when absent. The Facebook parameter names should also stop being confused with the user's own access token.

In UserApi, the email registration call and registerWithFacebook declare product_id, purchase_token and lottery_id as non-null String form fields, and loginWithFacebook declares product_id and purchase_token that way. A caller with no purchase or lottery entry has to pass some string anyway, probably an empty one, and the server receives it as a real value. I will make these parameters nullable. Retrofit drops a null @Field from a form-encoded body, so the field is simply omitted and I do not need a second set of overloads. The lottery Boolean stays non-null. In registerWithFacebook I rename it hasLotteryId to show it should follow whether a lottery id is present. The wire names stay the same. I also rename the Facebook accessToken to facebookToken, because "access token" now means the signed-in user's token sent in the Auth-Token header. The purchase pair becomes receiptId and receiptToken.

The renames only change Kotlin parameter names. Even so, any caller that uses named arguments has to be updated, and every call site should stop passing placeholder strings and pass null instead. The new form interceptor adds its own fields to any FormBody, so I should check that a body that has lost its optional fields still gets those additions. A test should check two things: with null values, product_id, purchase_token and lottery_id are missing from the encoded body, and with real values they appear under the same field names as before.